Pressing Done on the signer screen's keyboard, or Send in the AI chat panel, triggers the wrong follow-up. Done should only refresh whether the confirm button is enabled, not apply the input. Sending a chat message should preload pages rather than load more history.

In EditorActionListener, case 4 casts the target to SignerActivity. On IME_ACTION_DONE it calls applyInput, so it acts on the text as soon as the keyboard closes. What's wanted is for Done to re-check the confirm button's state, via updateConfirmEnabled, and leave submission to the user pressing confirm. In the else branch, the AiChatPanel path sends a ChatMessage built from etSend's text, and only when vwSend is enabled. Afterwards it calls loadMoreHistory. After a send the panel should instead call preloadPages.

Both SignerActivity methods and both AiChatPanel methods probably already exist, but I need to confirm updateConfirmEnabled and preloadPages are reachable from this listener. The comment in the chat branch names loadMoreHistory, so it has to change with the call. The vwSend.isEnabled guard and the send call remain unchanged. A test should check that Done on the signer screen leaves the input unapplied and only updates the confirm state. A second test should check that a send with vwSend enabled calls preloadPages once, and that nothing happens when vwSend is disabled.